When extracting policies with a filter such as --spinner-only or --modified, a policy that gets filtered out can still end up with its own access file holding the previous policy's access rows. A skipped object should produce no access rows and no file.

BuildRow keeps the access rows for the current object in the field lmapAccess. It only resets that field to a new list after the filter checks have passed. Any early return leaves the list as it was. That includes the export date filter, which returns 0 when "modified" is missing, and probably the spinner-only check in the same stretch. The previous object's rows are still in it. The caller probably reads lmapAccess after BuildRow and writes a per-policy access file when it is non-empty. So a skipped policy that follows one with access lines inherits them.

I could clear the list in the caller after each use. Resetting it as the first statement of BuildRow is simpler, though, and covers every early return, including any added later. The later reset becomes redundant, so I drop it. A test should extract Production, which is marked as installed by Spinner, then Development, which is not, with --spinner-only. It should check that Production.xls keeps its 3 rows and that no Development.xls file appears.